TrayLambda's padding argument is typed as `T_2`, a name that says nothing about what it holds, so readers and callers can't tell what to pass. It should use Compose's own padding type, matching the other tray and feed lambdas that carry the same kind of value.

Right now TrayLambda imports `D.T_2` and uses it as the type of the `$trayPresentation` field and the matching constructor parameter. That name is unclear. The value probably is the padding for the tray's lazy list: it sits next to a `LazyListState`, and sibling lambdas such as PaginationContentLambda hold the same kind of value under the name `paddingValues`. Typing it as `androidx.compose.foundation.layout.PaddingValues` makes the intent plain. I am leaving the field name `$trayPresentation` unchanged to keep this a type-only change.

The same type has to change in TrayItemsLambda, both in its constructor and in its cast of `$onBackPressed$inlined`. It also has to change in PaginationContentLambda, WidgetContentLambda2 and NoResultsContentLambda. Otherwise the values handed between them won't line up. The callers that build TrayLambda, and whatever composable consumes `$trayPresentation`, still need a look to confirm they expect `PaddingValues`. A test should construct TrayLambda with a `PaddingValues` and check that the field holds that same instance.